The lists screen swaps its whole body while data loads. On first load it shows a "Lade Listen …" text in place of the list, and with no lists it shows a "Keine Listen" hint. The recommendations screen does the same with its own loading text. Loading should be signalled the same way the screen already signals creating or deleting a list: by the thin progress bar at the top, with the list area left in place. The screens should feel consistent and should not jump between a text placeholder and the content.

Right now ListsContentLambda draws a Column. It holds a LinearProgressIndicator only when state.busy is set, then the cache notice or the error with retry, then a weighted Box. Inside the Box there are three paths. While state.isLoading holds and the lists are empty, it shows OfferComponents.LoadingLabel. With empty lists and no loading, it shows OfferComponents.HintLabel. Otherwise it shows the LazyColumn of ListCards. So the first load never shows the progress bar, because busy covers only create and delete. It shows a text label instead, and the LazyColumn is created only after data arrive.

I want loading to share the bar that busy already uses. The bar's condition becomes state.isLoading || state.busy. This also covers a refresh while lists are already on screen, which today shows no progress signal at all. The loading label then has no purpose. The empty hint goes too, as the task asks. Once both are gone, the Box only wraps a single child, so I drop it. The LazyColumn takes Modifier.weight(1f) directly and iterates state.lists. An empty list simply renders nothing below the notices. The Box import is no longer used.

I could keep the Box and delete only the loading branch. But the Box was there only to switch between alternatives, and without them it adds nothing. I also considered leaving LoadingLabel in and adding the bar beside it. That would show loading twice and keep the placeholder swap the task wants removed.

The recommendations pager (PagerContent) gets the same treatment. With no items it no longer shows LoadingLabel while state.loading holds. It shows the empty state only once loading has finished, so its OfferComponents import goes. I should check what progress signal, if any, that screen uses while loading. I also need to check whether LoadingLabel and HintLabel have other callers. If they do not, they can be removed from OfferComponents. For the lists screen, the edge cases to check are: the error path and the cache notice still render above the list while loading; and the bar shows during a refresh with lists present, as well as during create or delete.

A test should pin down that the progress bar appears when isLoading is true and busy is false, and when busy alone is true. It should also check that neither the "Lade Listen …" text nor "Keine Listen" appears in any state, and that cards render keyed by shoppingListId once lists arrive. For the pager, a test should check that the empty state is absent while loading and present once loading ends with no items.